The sprite class exposes frame-size accessors named getWidth2 and getHeight2. The "2" suffix says nothing, and it makes every layout expression in the menus, help screen, game state and hand placement harder to read. I want the frame width and height accessors to have plain names, and every caller across the project updated to use them. Behaviour and on-screen positions must not change at all, since this is a readability cleanup only.

Today many layout calculations ask a sprite for a frame's dimensions through getWidth2(frame) and getHeight2(frame). In this file that covers centring frame 19 across the 160-pixel panel, placing topRight inside frame 19's band, and putting the frame 42 cursor arrows beside a button. The helper is named oddly for no clear reason, and the name invites the question whether a first getWidth exists with different semantics. I am renaming the calls to getWidth and getHeight and leaving the arithmetic exactly as it is: the offsets, the divisions by 2 and 3, and the +1 nudge. A leftover form from before the rename is not useful, and adding getWidth/getHeight beside the old names would just leave two spellings. I still need to check that the sprite class does not already have a getWidth or getHeight with another meaning or signature. If it does, the rename would quietly bind callers to the wrong method.

The rename touches many files besides this one, including HelpScreen, GameState's initialisation of card, deck and pile positions, and Hand's per-mode offsets. Every call site has to move in the same change, or the build breaks. I will search the whole project for any remaining getWidth2 or getHeight2 references, including reflective or string uses, which are probably none. No new logic needs testing. The check is that the project compiles and that the computed positions match the old ones: titleX, middleRows, handX, cursor leftPos and the rest should render the screens pixel for pixel the same as before.